When XMLUtils parses a descriptor entry taken from a deployable object, the input stream it obtains for that entry is never closed. Repeated parsing leaks file handles or archive resources. The streams should always be released once parsing ends, whether parsing succeeds or fails.

Two methods in XMLUtils fetch an entry from deployableObject. One uses getEntry(entry) and the other uses getEntry(uri, entry). Each call may return null. When the stream is not null, the method passes it to parse(strm, false) and returns the document. Nothing closes the stream afterwards, so every call leaves an open stream behind. That probably means an open handle into the archive. I would rather not rely on parse to close it, because the method that opens a stream should own it.

I'll wrap each parse call in try/finally and close the stream in the finally block. That way it is closed even when parse throws. An IOException raised by close is swallowed on purpose with the $JL-EXC$ marker, so a close failure never masks the parse result or the parse exception. The null case keeps returning null untouched. A test should check that the stream handed back by a stubbed deployable object is closed after a successful parse and also after a parse failure.